The view-binding classes call helpers with opaque one-letter names like Utils.e, Utils.d and Utils.b, and some also implement b() and a(). Anyone reading or debugging these bindings cannot tell what each call does. The calls should use the helpers' descriptive names, and the binding behaviour should stay exactly the same.

In NikshayEditDetailsActivity_ViewBinding the constructor currently binds nikshayIDText through Utils.e, passing the source, the view id, a description string and TextInputLayout.class. It then fetches the search button through Utils.d and stores it in searchButton. These single letters hide their meaning. From the arguments, e is the required-view-as-type lookup and d is the plain required-view lookup, so I am renaming the calls to findRequiredViewAsType and findRequiredView. The ids, description strings, field assignments and debouncing listener stay exactly as they are.

The sibling bindings get the same treatment. Their b() click callbacks become doClick() and a() becomes unbind(), and their doc comments and inline comments change to match. In this file the click handler and the unbind method lie outside the part I am editing, so they still need a look for any b() or a() left behind. Utils, DebouncingOnClickListener and Unbinder also have to expose the new names, or nothing compiles. A test should confirm that a missing view still fails the required lookup and that a click still reaches getNikshayDetails.